The room popups, UserPermissionPopup among them, no longer build because the shared helpers they call have changed their signatures. The report entry point now takes different argument names, and the activity lookup now needs the view passed in. The popups should compile again and keep opening the same report screen and the same room view model.

UserPermissionPopup gets the room's RoomBaseViewModel by calling getActivityByView() with no argument and casting the result to ViewModelStoreOwner. Its report button calls HomeServiceImplWarp.startReportActivity with a named argument, type = 0, and then dismisses. The shared helpers have changed. getActivityByView now takes the view explicitly, so I pass this. startReportActivity now names its kind parameter tipoffType, so type = 0 becomes tipoffType = 0. The value and the dismiss-after-launch order stay the same, so users see no change in behaviour.

Sibling popups need the same edits. RoomUserSettingPopup renames targetType/targetId to tipoffType/roomId. Others move from context.showPopup to showPopup(context, …) and to getter-style view model accessors. This popup uses neither of those, so only its two call sites change. The cast still throws if the host activity is not a ViewModelStoreOwner. A test should check that report still launches with tipoffType 0 for userId, and that the view model resolves from the hosting activity.